The profile detail screen and the edit profile screen no longer build against the current shared code. The base presenter now exposes the view-attached check as a function, and the profile view contract now takes non-null, mostly read-only lists. The presenters and the activity must compile again with no change in behaviour: results that arrive after the view has detached are still ignored, and match-making criteria still come back with "industry" first and the rest sorted by title.

Today `ProfileDetailPresenter` reads `isViewAttached` as a property at the top of each handler and in `callApi` and `validateJoinMeeting`. Since the base presenter now offers this as a function, each guard has to call `isViewAttached()`. The early-return logic stays the same, so a detached view still skips all UI work. `EditProfilePresenter` has the same guard in several places and needs the same fix. The contract now takes `List` for the row and product-category callbacks and a non-null `MutableList<MatchMaking>` for `populateData`, so whatever the presenter passes must match.

In `callApi`, `response.data` probably comes back as a read-only `List<MatchMaking>`. The code sorts it in place with `sortWith` and then hands it on as mutable. Casting it to `MutableList` keeps the in-place sort and matches `populateData` without a copy. A `toMutableList()` copy, like the one the activity uses for `criteria`, would be the defensive choice. The cast only holds if the deserializer really produces a mutable list, probably an `ArrayList`, and I still need to check that. In the activity the same kind of typing change applies to `checkedOptions`, `criteria` and the tutorial-shown preference, which now reads as a property. A test should pin down that a handler does nothing once the view is detached, and that `populateData` gets "industry" first with the remaining entries ordered by title.